The LoadDetails tests repeat the wait for the vehicle list to be populated. The `open` helper waits for it with a generic view lookup and a cast, and one test defines its own local lambda that does the same wait. Both should use one shared wait on the vehicle RecyclerView, so the tests stay consistent and any later change to that wait happens in one place.

The open helper builds LoadDetailsActivity and then awaits `rv_vehicles`, fetched as a plain View and cast to RecyclerView, until childCount is above zero. It discards the result and returns the activity. Further down, the test that stores a fixture for load 1005 defines a local `vehicles` lambda taking an Activity. It awaits the same view, typed as RecyclerView, with the same childCount condition. That test feeds the returned RecyclerView into `shown` to read the VIN and photo texts. So the same wait is written twice in slightly different forms.

I'll make a private class-level `vehicles(activity: Activity)` that wraps await over the typed lookup. open calls it in place of its inline wait, and the local lambda goes away. The call `vehicles(screen.get())` keeps working, because it now resolves to the member function with the same signature and return type. The lambda was typed and the inline version needed a cast, so I keep the typed form. There's no behavior change, only consolidation. The existing tests passing unchanged is the check. I'll make sure no other use of the local name remains in that test.